Two flows on the account entry screens behave wrongly. After a QR-code login is confirmed, the toast shows the bare word "success" and not a readable Chinese message. When a user picks a team from the organisation list, the stored current role does not mark it as a team. Users should see a clear login confirmation, and the rest of the app needs the right role to behave as a team member.

Today, confirming a scanned login finishes the activity and toasts "success". That is probably the server's generic message passed straight through. The test has been pinning it, and it should instead expect "登录成功". Another screen has the same fault, sending feedback, so that message needs fixing too. The invalid-QR path already toasts "二维码无效，请扫描官网二维码", and I am keeping that check unchanged as a guard that only the success text moves.

Picking the team row (adapter position 1) still opens HomeOrgActivity and saves the team's currentCompanyId. But it writes 2 into SpUtil's currentRole, while a team should be 1. The existing assertion of 2 was locking in the wrong value. I will fix the value where the selection writes the role and then assert 1, with a note that this row is a team. The company id and the activity that opens must stay as they are. Any code that reads currentRole probably needs a look to confirm it treats 1 as a team.